The toast calls in the sign-up/login screen pass a bare 1 as the duration argument. Readers can't tell what that number means. The calls should state the intended duration explicitly, so the code reads clearly and matches the other screens being tidied the same way.

In SignUpOrLogInActivity, ToastUtils.showToast is called with a literal 1 as its last argument. There are two such calls: one after a successful OTP request and one in the exception fallback. The value 1 is the same as the framework's Toast.LENGTH_LONG, so the behaviour is already long toasts. The trouble is only that the intent is hidden behind a magic number. I'll replace each literal with Toast.LENGTH_LONG and import android.widget.Toast. Because the value is identical, the runtime result doesn't change. I'm using the framework constant rather than a new app-level one because ToastUtils is probably just passing the value through to Toast.

OTPActivity gets the same treatment in its catch blocks, its resend success path and its failure fallback, so the screens stay consistent. I should still check ToastUtils itself to confirm that the last parameter really is a toast duration and not some other flag. No test is needed beyond confirming that the toasts still show the long duration.